The live-streaming activity, like several other video and live screens (playback, live ending, preview, add-video, live-day video), still writes its debug and info logs through the old Logger2 helper instead of the project's standard Logger. Having two logging entry points makes log output inconsistent and filtering harder, and it keeps the old helper in use across the codebase. These screens should log through Logger, with the same tags, messages and levels as today, and the playback, network-handling and countdown behaviour around those calls should stay exactly as it is.

In LiveActivity, Logger2 is imported and called at five points. One is in the fragment-switching code when a fragment is first added, logged under "newFg". Two are in the NetworkChangeListener callbacks onNetworkChanged and onNoNetwork, under "eestarnetwork". One is in the countdown runnable, which logs remainingTime under "elec_count". The last is onDestroy, which logs "onDestory" at info level under "wx". The other screens in this set follow the same pattern with Logger2.d calls in their network listeners, UMShareListener callbacks and fragment switching. None of these calls feed into any logic. They only produce diagnostics, so the migration is mechanical.

I am swapping the import to Logger and renaming each call site. Keeping Logger2 as a thin wrapper would still leave two names in use, which is the thing we want gone. Each call keeps its tag string and message unchanged, and d stays d while i stays i. This relies on Logger exposing static d(String, String) and i(String, String) with the same meaning. That probably holds, but I still need to check Logger before relying on it. The misspelled "onDestory" message and the odd tags like "tag-------" stay as they are, because this is a logging swap and not a cleanup of message text. Nothing around the calls moves. The countdown's self-check and remainingTime decrement, the isLook checks in the network listener, and cancelCountdown in onDestroy all keep their current order.

The same rename has to happen in every activity that imports Logger2, not only the ones listed here. After that I should search for any remaining references so nothing is left half-migrated. The compiler will catch a missed call site in a file whose import changed. There is no behaviour to unit-test, so a build plus a quick check that the "eestarnetwork" and "newFg" lines still appear in logcat under the same tags is enough.